Card input in the card input retriever flow step can stall or misbehave in some failure paths. When the chip reader is not used with an EMV-capable card, the step is marked failed but the retrieval loop keeps going. When the credit/debit choice times out or errors, the device listener registration is left in place. And if enabling choice input throws, the error is only logged, so callers waiting on the AID-filtered and card input listeners never hear back. Every failure should end the flow cleanly and reach the listeners.

In the card read loop, the branch that handles a non-chip read of an EMV-capable card shows "Transaction cancelled" and sets stepStatus to Failed with an error text. Control then falls through to the `continue`, so the loop goes on after the step has already failed. I want a `break` right after setting the error text, so a failed status actually ends the loop. I still need to check that the code after the loop handles a Failed status correctly and does not overwrite it.

In choosePaymentType, the choice-input callbacks for timeout and error pass the event on to cardInputListener. They never clear the listener registered with the device interaction handler, so a stale listener can receive later device events. I'll call clearDeviceListener on VtpModule.provideDeviceInteractionListenerHandler() before notifying in both callbacks. The error callback already stops the user input timer, and I'm leaving that as it is.

The catch block around enabling choice input only logs the error and prints the stack trace, which leaves the caller waiting forever. I'll report the failure the same way a normal failure is reported: externalAidFilteredListener.onAidListFiltered(null), then cardInputListener.onCardInputError(e). I need to confirm that callers accept a null filtered list. The Javadoc says errors are only logged, so it must change too. Tests should cover three things: the EMV fallback path exits the loop with Failed status, timeout and error both clear the device listener, and an exception while enabling choice input calls both listeners.